The base activity that every screen extends refers to its libraries through short, unclear names such as e.c0_2, q3.g_2, vi.c_2, l3.b and calls like mSwipeBackHelper.s() or getSupportActionBar().Y(true). Nobody can tell what these do, and they do not line up with the real library APIs the project depends on. I want the class written against the real types and method names (annotations, dialogs, EventBus, permissions, swipe-back, RxJava, Kotlin callbacks) with no change in behaviour. The screens that extend it or share these types should follow, so the code can be read and maintained.

Right now BaseActivity implements two interfaces named c_2.a and l3.b.b_2. It marks getView() with @c0_2, keeps its loading dialog as a g_2, and registers with vi.c_2.f().v(this) in onCreate and unregisters with vi.c_2.f().A(this) in onDestroy. Event handlers carry @m_2(threadMode = ThreadMode.MAIN), and the NPS callbacks are anonymous p_2 and l_2 classes that return k2_2 from methods called O and invoke. The ThreadMode import is already EventBus's, which tells me what vi.c_2 and m_2 must be. The permission callbacks onPermissionsGranted and onPermissionsDenied, and the forwarding c_2.d(...) in onRequestPermissionsResult, match EasyPermissions. onSwipeBackLayoutExecuted and the "BGAbackwardBool" field point to BGASwipeBackHelper and its Delegate.

So the task is to map each unclear reference onto the library member it stands for. The annotations become androidx LayoutRes, NonNull and Nullable. g_2 becomes MaterialDialog. b0_2.timer becomes Observable.timer. p_2 and l_2 with k2_2 become Kotlin's Function2 and Function1 returning Unit, with invoke as the method name. The EventBus calls become getDefault().register, unregister and cancelEventDelivery. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). For the swipe helper I map s() to isSliding(), c() to backward(), g() to executeForwardAnim() and B() to swipeBackward(). The setter block in initSwipeBackFinish goes to setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). The arguments stay exactly as they are, so the configuration does not change.

I could keep the short names and add comments, but that does nothing for the compiler or for anyone tracing a call into the library, and the helper setters would still be identifiable only by position. Naming the real types is the only option that makes the file honest. I use fully qualified names for EventBus and BGASwipeBackHelper where an import would clash or add noise. The n3.* NPS types stay as they are, because I have no confident mapping for them and guessing would risk a wrong signature.

A few spots need care. uf.a.c() in onTimeFinsh is unclear. I am taking it to be AndroidSchedulers.mainThread(), because the subscriber calls finish(), but I should confirm that mapping rather than assume it. cancelEventDelivery only works from a handler in posting mode on the posting thread. onNpsEvent runs with ThreadMode.MAIN, so I need to check how the existing call actually behaves there and keep that behaviour. The Function1/Function2 implementations keep returning null, as they do today. The back-press path stays the same: it returns early while the helper is sliding, otherwise calls backward(), and calls finish() when there is no helper.

Other files have to change in step. HomeActivity's push subscriber becomes a MessageSubscriber with onConnectStatusChanged, onNotification, onMessageReceived and onCommandResult. Its fragment transactions become beginTransaction/add/commit, and DialogCallback's onCancel/onConfirm take MaterialDialog. MineFragment's confirm dialogs use MaterialDialog.SingleButtonCallback.onClick with DialogAction.POSITIVE, and its badge uses QBadgeView methods. CipherPrescriptionActivity's refresh layout uses autoRefresh and setEnableLoadMore. Any other subclass that touches loadingDialog or these callbacks probably needs the same treatment, so I should search for the remaining short names.

Above all, the build has to compile against the real dependencies. Beyond that, checks should confirm that the activity registers and unregisters with EventBus exactly once per lifecycle, that request code 10086 still leads to go2ZXing, and that back and finish still go through the swipe helper when it exists. They should also confirm that the toolbar still shows the back arrow with an empty title, and that onTimeFinsh finishes the activity after the given delay.